Weather widgets in a dialog answer never reach the conversation as proper cards. The receipts manager only forwards finished cards. It cannot turn a displayable widget into a card view wrapped with the card's action bar. Cards need that so users see weather results and can tap their days.

Right now AppComponent builds the receipts manager with `single(ReceiptsManager::new)`, a no-argument constructor. So the manager has no Context for inflating views and no access to the other managers a card's buttons would act through. All it can do is post a finished ConversationItem through addReceipt. To turn a widget into a card, it needs the context plus the background job runner, settings, alarm, location, timer and core managers. Those already have providers in AppComponent, so I pass them in through a small module object and a factory. I do not reach them from inside the manager. This keeps the wiring in one place and lets tests swap it out.

The new add path has to skip widgets that are not displayable. A key with no layout of its own has no card view; I log it and still hand the receipt on. Providers now depend on one another, so the order they are built in AppComponent needs a look. A Robolectric test should cover the developer weather items end to end: the card shows up last in the conversation, its rows hold the expected texts such as the place name, its server buttons are in the action bar, and its size is right.